On the Baidu map screen, tapping markers behaves inconsistently. If one marker's info window is open and I tap a different marker, the window closes instead of opening for the new marker, so it takes two taps. Some ad players also crash the marker loading: a player whose status matches none of the known ones has no icon. Switching markers should work in one tap, and unknown players should be skipped.

Right now onMarkerClick toggles on a single boolean, istouch. The first tap shows the InfoWindow and clears the flag. The next tap on any marker hides the window, because the flag says nothing about which marker is being shown. I'll keep a reference to the marker whose window is open, in a new shownMarker field. I'll show the window when istouch is true or when the tapped marker differs from shownMarker, and record the marker each time it is shown. A repeated tap on the same marker still hides the window, as it does today. I considered dropping the flag and always showing the window, but that would lose the tap-again-to-close behaviour. The hide branch presumably resets istouch, which still needs a look. While I'm here, uiHandler should be an instance field rather than static, so it doesn't outlive the activity. Anything referencing it statically needs checking.

In the loop that builds markers, bitmap is chosen only when an admId matches a known status, such as the "故障" case giving the red drawable. If nothing matches, bitmap stays null and goes straight into MarkerOptions, and the SDK probably rejects a null icon. I'll skip that entry with continue, so the other points still draw. Tests should cover switching from marker A to marker B, which should show B's window. They should also check that a second tap on B hides it, and that a player with an unrecognised status produces no marker and no crash.